The Bajaj Finance Agents biller does not work end to end. Entering an agent code and the customer's mobile number and pressing Next never shows what the agent owes, and when a step fails the reason never reaches the user. Operators need the agent's demand fetched by its code, the amount due shown, and payment of the full amount completed with the OTP. Any failure should appear in the usual alert dialog.

On this screen, showPendingMessage checks SessionData.pendingMessage, puts it in a ConfirmDialog, clears it and then shows the dialog. The screen's network task does not write there. It records failure reasons in SessionData.errorMessage, which onPreExecute clears before each run. So "Error parsing response" and similar reasons are set and then never shown. The fix is to read, show and clear errorMessage here, and keep the existing contract: return false when a dialog is shown and true otherwise. The network task also needs to stop discarding a good reply. It should return the accepted data from kinds 0 and 1 so that onPostExecute can build the form and the demand.

The screen then needs somewhere to keep the fetched demand. I am adding it as a Gson JsonObject, because the initiate-payment click has to build its request from it instead of sending an empty request that reads nothing on screen. The screen also needs the super merchant id. I am reading it in onCreate from the "SUPER_MERCHANTID" intent extra, with -1 when the extra is absent, so code downstream can tell that it is missing. The click dispatcher must fill each request entry with its real key and value instead of an empty helper. The launching screen probably has to list the new corporate and pass that extra.

A test should open "Bajaj Finance Agents" from the corporates list, which now has 18 entries. It should enter code BFA20261, wait for "Amount due : 7500.00", pay with the OTP, and check that the remaining due is 0.00.